Error handlers in EnterpriseRecruitmentActivity, and in similar screens, call LogUtils.log with a bare 3 as the priority. Nobody reading it can tell that this means debug. The level should be written as Android's named log priority, so the intent is obvious and cannot drift from the platform's values.

In EnterpriseRecruitmentActivity, two onError callbacks each log the throwable through LogUtils.log(3, "ee=" + e). The first then calls showNoData(). The second only logs. Android's debug priority is 3, so what gets logged is probably correct, but a reader has to know that mapping. The same literal appears in other loaders and activities: HomeSellRentalsLoader, InfoPagePresenter, CarpoolingActivity, JobWantedActivity, UsedGoodsActivity, BusinessTransferActivity, and SearchListServiceActivity. This is a sweep across the project, not a one-off fix.

I'll replace the literal with Log.DEBUG and import android.util.Log. LogUtils may define its own level constants, and I should check before settling. The framework constant is what the literal already matches, though, and it needs nothing new. Behaviour stays the same: showNoData() still runs where it did, and the message text is unchanged. No test is really needed. At most, a check that LogUtils still filters the debug level as it did before.